When I open one playlist's dashboard and then switch to another, the first playlist's channels and categories stay on screen while the second one syncs. If that sync fails, its error appears on top of the old catalogue. Each playlist should show only its own content and errors, never another's leftovers.

Right now the load path sets the loading flags and then, for an Xtream playlist with no stored categories, runs `sync` before anything else. Only `reload` checks `shownPlaylistId` and blanks the previous catalogue, so nothing gets cleared until the sync finishes. If the sync throws, `reload` probably never runs at all, and the old playlist stays visible with the new one's error. `reload` also never cleared the three category lists. It only emptied the stream maps and then overwrote the categories from the database, so stale categories could appear even when it did run.

I'll move the switch into a small helper that resets `shownPlaylistId`, `_streamsLoaded`, all three category lists and all three stream maps. The load path calls it as the first step inside its try, before any sync, and `reload` still calls it. It returns early when the playlist is already shown, so a refresh of the current playlist doesn't blank its content. A test should open a working playlist, go back, then open one whose server is unreachable. It should see the network error and no channel from the first playlist.